The public registration page does not show its texts in the page's language. Choice options on a registration question, such as a transport option named "Buss" in Swedish and "Bus" in English, can show the wrong name when another language was stored first. Headings marked with an inline translation that has no translation yet show the raw key instead of the default text written in the template. Visitors should see option names in their own language and the template's default wording until a translation exists.

Inline translation markers match [[key]] or [[key::default]], but InlineTranslationDirective.eval ignores the default. It sets scope.translation to TextImpl.getStatic(scope.key).get(lang). A static text nobody has translated probably reads back as its own key, so the page shows the key where the template author gave readable wording. I will fetch the Text once. If scope.defaultTranslation is not empty and text.get() still equals the key, I set the default on the text, then resolve with get(lang). Storing the default, rather than only putting it into the scope, seeds the static text. Later requests and translators then see real wording, and get(lang) can probably fall back to it for languages with no translation. An empty default, or a key that already has a value other than itself, stays as it is. A text whose real value happens to equal its key would be overwritten. That case seems unlikely but is worth keeping in mind.

The option names are a map from language id to name. The test inserts Swedish first in a LinkedHashMap on purpose, so a lookup that takes the first entry would give "Buss". The display of choice options needs to resolve by the request's language. The code that renders options on the registration page still needs a look to confirm it does that.

The test builds WebCup and adds a choice RegistrationQuestion on the edition and subcup with that two-language option. It requests the public registration page through the cup id. It checks a 200 status, an option rendered as ">Bus</option>", and the heading "<h1>Registration Results Cup</h1>", which comes from a marker's default with no translation stored.